The login verify dialog in XxqLoginVerifyDialog configures its window and views with bare integers: 1 for the window feature, 17 for gravity, -1 and -2 for the layout size, and 0 and 8 for visibility. The meaning of these numbers lives only in nearby comments, which can drift from the code and make review harder. The dialog should read clearly on its own, using the named Android constants, and behave exactly as it does today: no title bar, centered, full width, content height, and the message shown or hidden as before.

Right now the dialog builder calls requestWindowFeature(1) before setContentView. It sets the window gravity to 17, copies the current attributes, and sets the width to -1 and the height to -2. It then toggles tvContent with setVisibility(0) or setVisibility(8), depending on whether msg is empty. Some of the comments next to these calls exist only to decode the numbers. That is the real problem: a reader has to trust that the comment matches the literal.

I will swap each literal for its framework constant, all of which have the same values. Those are Window.FEATURE_NO_TITLE, Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE and View.GONE. Gravity needs a new import, and Window, WindowManager and View are already imported. I could have kept the comments and only touched the code. Once the constants say what they are, though, the decoding comments are redundant, so I drop the part about -1 and -2 and the line about 0 and 8. I keep the notes about calling requestWindowFeature before setContentView and about copying attributes so that only the size changes, because those explain ordering and intent, not values.

The same pattern shows up in BaseRemindDialog, which calls getDialog().requestWindowFeature(1) with a comment decoding the number. I give it the same treatment so both dialogs read alike. Other dialogs in the project probably use raw literals too and are worth a look. Behavior should not change at all. A check only needs to confirm that the dialog still appears centered at full width with no title, and that the message view hides when msg is empty.